The media cursor loader callbacks class doesn't work against the real AndroidX loader and fragment libraries. It implements, overrides and calls members through short, unclear names such as androidx.f.a.a_2.a_3, a(...), m() and androidx.fragment.app.c_2. These don't match the published API surface, so the class can't be read, can't be checked by the compiler against the real types, and breaks every subclass such as the photo picker's. It should use the standard loader callback contract and loader manager, so that attaching, starting and detaching the single fixed-id loader keeps its current behaviour.

Today the class claims to implement a loader callback interface named androidx.f.a.a_2.a_3<Cursor>. It overrides three overloads all called a: one takes an id and Bundle and returns a loader, one takes a loader and a Cursor, and one takes just a loader. In attach it takes a FragmentActivity-like type androidx.fragment.app.c_2, grabs a loader manager through activity.m(), and later calls loaderManager.a(SINGLETON_ID) in detach and loaderManager.a(SINGLETON_ID, args, this) in startLoading. The overload signatures say what they must be: create, load finished and reset callbacks, plus destroy and init on the manager. So I map them onto androidx.loader.app.LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset, and onto LoaderManager's destroyLoader and initLoader. Attach uses FragmentActivity.getSupportLoaderManager().

I keep initLoader and don't switch to restartLoader. The fixed SINGLETON_ID is there so every startLoading reuses one loader, and restartLoader would change what repeated calls do. The companion helper calls LoaderManager.getInstance(activity).initLoader. It's tempting to use getInstance here too, but I stay with the activity's support loader manager so the attach semantics stay the same. The abstract createLoader now returns androidx.loader.content.CursorLoader. That means the photo picker fragment's anonymous subclass and its local variable have to switch to CursorLoader as well. The picker's permission check also changes call, and that needs a look. The bodies of the callbacks stay as they are: the null-context check in each callback, the weak reference to the context, and the detach guard on a null loaderManager.

One edge case is unchanged: startLoading before attach still dereferences a null loaderManager, and the doc comment already requires attach first. Another is that a loader reset or finish after the context is collected still returns early. The CursorLoader subclasses such as ImageCursorLoader probably need to extend androidx.loader.content.CursorLoader for the override to compile, so I'll check them.

A test should attach to a FragmentActivity and call startLoading twice. It should assert that only one loader exists under SINGLETON_ID, that onLoadFinished hands the cursor to the callback while the activity is alive, and that detach destroys that loader id and clears the callback.